The card recognizer can crash while processing preview frames when no guide frame is available. Separately, it never turns off the camera shutter sound, even on devices that allow it, because it decides this from camera info that is never actually filled in. Both should work reliably.

In the preview-frame result handling, `getGuideFrame` is called with the configured orientation and display preview size, and the code immediately reads `tr.top` and `tr.left`. If `getGuideFrame` can return null (probably when the preview dimensions or orientation aren't ready yet; worth checking its body), that dereference throws. The fix is to treat null the same as the existing early-return cases (zero top or left, or unchanged top or right), so `currentRect` stays as it is and the method returns. The alternative, making `getGuideFrame` never return null, would need a sensible default rect, and the rest of the code relies on zero-edge rects meaning "not ready", so guarding here is simpler.

In camera setup, a fresh `Camera.CameraInfo` is created and `canDisableShutterSound` is checked without ever calling `Camera.getCameraInfo`. The field keeps its default of false, so the shutter sound is never disabled. I populate the object using `mConfig.cameraIdx`, which should be the id the camera was opened with; that needs a quick check. A test should confirm that a null guide frame leaves `currentRect` unchanged without throwing, and that `enableShutterSound(false)` is called when the device reports that it can disable the sound.